In the business goods item view, the count, description and price rows still show up when their data is empty or missing. They appear as blank or placeholder rows and clutter the list. Each row should be hidden when there is nothing to display in it.

In BusinessGoodsView, each field has an if/else. The description branch checks !TextUtils.isEmpty(goodsInfor.getDesc()), and the price branch checks getPrice() > 0. When the check passes, the view is set VISIBLE and filled in. But the else branches also call setVisibility(View.VISIBLE), so the condition never changes whether the view shows. An empty or stale text view is left on screen. The count branch works the same way, though its condition sits above the lines I'm looking at. I'm fixing this by switching each else branch to View.GONE, not INVISIBLE. GONE lets the RelativeLayout collapse the space, while INVISIBLE would keep the gaps.

This view is probably reused in a list. Setting visibility explicitly in both branches still matters, so a recycled view that showed a price before gets hidden properly now. Anything anchored to these views in the layout XML may shift once they are GONE, and that still needs a look. A test should bind an item with no description and zero price and expect tvTwo and tvPrice to be GONE. It should then rebind the same view with full data and expect them to be VISIBLE again.